The cleaning tools screen for the MEO, and a few sibling cleaning-chemicals screens, create their list layout managers from a bare number instead of a context. The list code there does not build against the RecyclerView API, so the downloaded and acknowledged rows never appear. The lists should lay out vertically, one row under another, as intended, and the project should build again.

In this activity there are three places that rebuild the list: after a successful download, when `chemicalsData` has at least one row, and after acknowledgement, where a fresh `DataAdapter` makes every row rebind and lock its inputs. Each one calls `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager's only one-argument constructor takes a `Context`, so an int there probably doesn't compile. The 1 looks like an attempt at the VERTICAL orientation constant. The DEO home screen makes the same mistake more openly with `LinearLayoutManager.VERTICAL`.

The single-argument `Context` constructor already gives a vertical, non-reversed layout, so I'll pass the activity and skip the three-argument form. These calls sit inside callbacks, where a plain `this` would probably be the callback object rather than a Context. That means I have to write the qualified `CleaningToolsMEOActivity.this`, the same form the neighbouring Toast calls already use. The mandal list and DEO home activities need the same fix with their own qualified `this`, and other screens probably repeat the pattern and still need a look.

To check it, the module should compile. After a download, and again after acknowledging, the rows should show stacked vertically and stay locked once the acknowledgement has gone through.